Push fragments made by the push fragment factory all read their room from one static field, so they share one parent. When a second factory is built, for example when a new push room opens before the old one is torn down, fragments of the first room start returning the new room. When either factory is released, every live push fragment's getRoomActivity returns null, even in a room that is still running. Each fragment should keep reporting the room it was created for. Releasing one factory should not disturb fragments or factories that belong to another room.

At present every nested fragment class in the factory (PushFallbackFragment, PushCoverFragment, PushGiftFragment, PushAudioFragment, PushLandscapeFragment, PushPortraitFragment) overrides getRoomActivity to return the static mParent. The constructor overwrites mParent, and release sets it to null without any condition. So the answer a fragment gives depends on which factory was built or released most recently, not on the room the fragment belongs to. The class comment says this outright: the most recent constructor wins, and release clears the field for all of them.

The root problem is that the fragment classes are static nested classes, and they are probably created by the fragment framework through a no-arg constructor, so the parent can't be passed in. The least invasive fix is to capture the static mParent in a final instance field when each fragment is constructed. That fixes the fragment to the factory that was current when it was made. Making the classes non-static inner classes would break the instantiation the framework probably needs, and fragment arguments can't carry an activity reference. So I keep the static field as the handoff channel and stop reading it on every call.

Edge cases first. A fragment may be created while mParent is null: after a release, or when the framework restores state before a new factory exists. For that case getRoomActivity falls back to the static field, so the fragment still finds whichever parent is set later, as it does today. Second, release must not clear a parent set by a newer factory. The factory therefore records the parent it was constructed with in an instance field, and release nulls the static only when it still holds that same reference. A fragment that captured a room keeps it even after its own factory is released. That matches the wanted behaviour but holds a reference for the fragment's lifetime, which should be no longer than the room's.

The class comments need updating too. They should say that the static holds the latest factory's parent, and that fragments prefer the parent they were created with. The comment in release should change the same way. No other files need changes as long as callers use only the constructor, the creator interface and release. Whether anything else reads the static mParent directly still needs a look.

Tests should pin down three cases. First, build factory A and create a fragment, then build factory B: the fragment still returns A's room. Second, with A and B built in that order, releasing A leaves the static field set to B's room, and releasing B clears it. Third, a fragment created while the static is null returns whatever parent a factory sets afterwards.